Across the query and input classes, Apollo's Optional type is imported under the alias UiHelpers3. The name suggests a UI helper, not a GraphQL optional wrapper. That misleads anyone reading a constructor signature and makes the code harder to follow. The type should read as what it is everywhere.

In this query, EmployeeProfilePortfolioImagesQuery, the paging arguments after, before, first and last are typed as UiHelpers3<String?> and UiHelpers3<Int?>. UiHelpers3 is only an import alias for com.apollographql.apollo.api.Optional. The alias is unclear and hides the Apollo semantics: an argument can be Absent or Present, and Present can still hold null. Renaming the alias to something else would still be indirection, so I'll import Optional under its real name and use it in the signatures. Behaviour and binary types are unchanged. Callers passing Optional values or Absent/Present keep compiling.

The same alias appears in many other operation and input classes, and one KDoc mentions "wrapped in UiHelpers3". All of them need the same rename in the same pass so the name disappears entirely. I have to check that no file already imports or declares another Optional, such as java.util.Optional, that would clash. The existing Present and Absent aliases can stay. Compiling the module is the real test. A simple check that these constructors still accept Optional.Absent and Optional.Present values is enough.